When the FNS bill request fails, the loading indicator never goes away. Any error that is not a server error body (for example a network failure) is also silently ignored. The screen looks stuck, and the user gets no feedback. Failures should end the loading state, and the user should be told about other errors.

Right now the subscribe call in FnsViewModel hides the loading shimmer only in the success callback. The error callback never calls hideLoading, so after a failure the shimmer stays up. That callback also acts only when the throwable is a ResponseContainsErrorException, passing it to processError along with billId as text. Every other throwable, such as a connectivity or parsing error, falls through with nothing shown to the user.

I'll call hideLoading at the very start of the error branch so it runs for every failure type. I'll also add an else branch that shows a generic alert dialog through the existing showAlertDialog extension from ixberix_core. That seems simpler than inventing a separate error screen, and processError stays reserved for server error bodies. I still need to confirm that showAlertDialog takes a Throwable in this ViewModel's scope. A test should check that both error kinds hide the loading state and that only the non-server error triggers the dialog.